The app-rating prompt runs on an in-tree helper whose classes and methods have unclear one-letter names, such as a_2.a(this).b(15).a(30).c(2). Nobody can tell which number is the launch count, which is the day count, or which call shows the dialog. The prompt should use the common, documented Android rating library. Behaviour should stay the same: the same thresholds, no "later" button, the same AppRateState recording and the same once-only state reset. Every screen that shows the prompt should move over together, so the setup reads clearly and can be maintained.

Today MainActivity clears the rating state once, guarded by the "SouldClearRateState65" preference, through a_2.a((Context) this).a(). It then configures the prompt with a chain of unclear calls, b(15).a(30).c(2).a(false), and passes an e_2 listener whose a(int which) stores 1, 2 or 3 in AppRateState and reports to the tracker. The chain ends in b(). A separate a_2.a(this) call shows the dialog when it is due. StopQuery, RouteQuery and RouteQueryHW also call a.a.a.a_2.a(...) behind their "ShouldPromptRate67" checks. The names hide intent, so I can only infer that 15 is probably the launch count, 30 the install days and 2 the remind interval.

I'll move everything to hotchemi's AppRate. The chain becomes setLaunchTimes, setInstallDays, setRemindInterval, setShowLaterButton(false), setOnClickButtonListener with onClickButton, and monitor(). The state clear becomes clearAgreeShowDialog(), and each display call becomes AppRate.showRateDialogIfMeetsConditions. Renaming the helper in place would still leave its behaviour undocumented, so I prefer the library. The listener body and the which-to-state mapping stay as they are. The Context import goes away because the casts do.

There are edge cases. The library keeps its counters in its own preference file with its own keys, so counts kept by the old helper probably don't carry over. AppRate also holds a singleton tied to the first application it sees, so the test has to reset that field before and after. The test should pin the due case: 14 prior launches and an install 31 days ago. In that case launch shows a dialog titled with the library's rate_dialog_title, and a positive click stores AppRateState 1 and starts the Play Store details page for tw.valnolix.bus.